After a new account finishes registration (or signs in after a password reset), the app opens the home screen but the session is never pointed at the user's region and stays in visitor mode. Registration should leave the user properly logged in, just as password and third-party login already do.

In ResetPassWord2Activity, the registration-success branch reports Register_success, goes to the home activity and saves mUserName, but it skips the post-login step. LoginHelper.afterLogin already handles region setup and leaving visitor mode for password and third-party logins. Because registration goes straight to home, a user who was browsing as a visitor is probably still flagged as one, and the region services are probably not aimed at their region. The verification-code screens and ResetSuccessActivity have the same gap.

I want to call LoginHelper.afterLogin right before gotoHomeActivity in each of these success paths. That reuses the same logic as normal login, so I don't need to copy region or visitor handling into every screen. The call has to happen before navigation so that home starts with the corrected state. afterLogin reads TuyaHomeSdk's current user, so the SDK must already hold the new user by then, which is probably true once the success callback fires. I'll also update afterLogin's doc comment to cover the new-account case. The test should set the visitor flag before the email registration flow, then check that it is cleared once home opens.